When the server sends back an empty body, or a response that has no data section, the reading-poem screen crashes. This happens while it loads the other-users list or the honour list. The screen should skip that result quietly and stay open instead of crashing the app.

Both OkHttp onResponse callbacks in ReadPoomFragment parse the body with Gson into QiTaYongHuBean or RongYuShiBean. They then call getData().getListInfo() straight away. Gson's fromJson returns null for an empty body, and a payload without a data field leaves getData() null. Either case throws a NullPointerException on the worker thread, which kills the app. So I'll add a check right after parsing in each callback: if the parsed bean or its getData() is null, return early. That way qitalist and rongyulist keep their current contents and nothing is posted to the UI.

Bailing out is simpler than substituting an empty list. In the honour callback, handleMsg later appends rongyulist itself. A fresh empty list there could clear or confuse state that is already displayed, while returning leaves things as they are. Tests should feed each callback an empty body and a body with no data field, and confirm there is no crash and the lists are untouched. A valid body should still populate both lists as it does now.